The spending section's per-category amounts should be formatted by the same money rule the rest of the app and its new unit tests rely on: cents kept only below a thousand, grouping separators, and the currency symbol in front. Otherwise the breakdown can drift from other screens.

Right now each category share in the spending section builds its label by calling MoneyFormat.format with share.amount and the selected currency value. It reads that value once per entry from selected.getValue(). The result goes through AppComponents.displayText and is rendered with the typography style's k entry. The money rule is being pinned down under the name MoneyFormat.formatMoney. The new BudgetRulesTest checks it: "$ 12.5" for 12.5, "$ 40" for 40, "$ 1,235" for 1234.56, and "Rs -1,500" for -1500. I want this screen to call that exact method so the tested behaviour is what users see, rather than leaving a second entry point that could diverge.

The fix is to switch this call site to MoneyFormat.formatMoney and keep the same two arguments in the same order. Everything around the call stays as it is. Other callers of the old name probably need the same switch, and I still need to check that. The comment just above the call still mentions MoneyFormat.format by name, which is worth a look so it does not mislead. The unit tests already cover rounding above a thousand and negative amounts. This call adds no logic of its own that a test would need to cover.